The gateway spreads literal strings across its code: request attribute keys, header names, Redis key prefixes, limits, and the Spring beans file name that the launcher loads. A typo in any one of them fails silently. These values should each be defined once and referenced everywhere, so renaming or tuning one is a single edit.

GatewayLauncher.init builds its ClassPathXmlApplicationContext from the literal "gateway-beans.xml". The handlers do the same kind of thing with attribute keys such as "calnetor.appKey" and "calnetor.token". InitialHandler sets those keys and several other handlers read them, so a mismatch anywhere breaks the flow between handlers with no compile error. GatewayConstant already holds LOGOUT_URL and LOGOUT_APP_KEY, so it is the natural home. I'm adding a SPRING_CONFIG_FILE entry there and nested groups for attributes, headers and error messages, rather than creating a second constants class.

In the launcher the only edits are importing GatewayConstant and swapping the literal for GatewayConstant.SPRING_CONFIG_FILE. The constant must keep the value "gateway-beans.xml", or startup will fail to find the bean definitions. The important risk is in the handlers, where each constant has to equal the exact old string. A test should check that init still loads the context and gets the "Launcher" bean. Handler tests should confirm the attributes set by InitialHandler are still read correctly downstream.